The scene player's handlers are misleadingly named. The method that sends the music volume-increase command is called setSceneMode, and its sibling is called setSceneTarget. The binding's buttons and listeners use generic names as well. Anyone wiring up or maintaining the play controller can't tell which handler raises or lowers the volume. The names should say what the handlers do.

In ScenePlayerViewModel, setSceneMode builds a sceneValue, "8" when model equals "M5" and "0" otherwise, then posts buildMusicVolumeInc for the device. It is a volume-up action under a scene-mode name. setSceneTarget has only an empty M5 branch in the lines I have. Its role is probably volume down, given the button it pairs with, but that should be confirmed. I will rename them volumeUp and volumeDown and leave their bodies alone, so the posted commands and the M5 special case behave exactly as before.

The rename crosses into the play-controller binding. stopButton and modeButton become volumeDownButton and volumeUpButton, and the PlayControllerListenerA–E classes become named Scene*ClickListener types. Those types must now call volumeUp and volumeDown instead of the old methods. Any layout XML that references viewModel::setSceneMode or setSceneTarget also needs updating, along with anything else that calls them. A test should check that tapping the volume-up button posts a volume-increase command with "8" for M5 and "0" for other models.